Across the app's activities and list adapters, every `findViewById` result is still explicitly cast to its view type: `MyPullToRefreshListView`, `ImageView`, `TextView`, custom grid views and pagers, and so on. With current Android APIs, `findViewById` is generic and returns the target type. This makes the casts redundant. Lint and the IDE flag them as warnings, and they clutter view-binding code such as the history-list adapters. I want these redundant casts gone across the codebase so the code is cleaner and the warnings disappear. Runtime behavior must not change.

In this activity, `initViews` casts `findViewById(R.id.pull_refresh_house_list)` to `MyPullToRefreshListView` before assigning it to `houseReleaseHistoryList`. In the adapter's `getView`, each `CacheView` field is cast when it is filled from `convertView.findViewById`: `imgurl` to `ImageView`, and `rentTitle`, `cpName`, `cpAlign`, `relaseType`, `rentPrice`, `publishTime` and `status` to `TextView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, both on `Activity` and on `View`, the compiler infers `T` from the assignment target. The explicit casts therefore add nothing. Removing them keeps the same runtime check, which is just a checkcast at the assignment.

I'm not removing the cast on `houseReleaseHistoryList.getRefreshableView()` to `SwipeMenuListView`. That method probably returns a plain `View`/`ListView` type rather than a generic one, so that cast is a real narrowing and has to stay. The `(CacheView) convertView.getTag()` cast stays for the same reason, because `getTag()` returns `Object`. The rule I'm applying is to drop only casts whose source is the generic `findViewById`. Where a result is used inline without an assignment target, inference has nothing to work with, so a cast there would still be needed. Every case I'm touching in this activity is an assignment.

The same mechanical cleanup applies to the sibling activities: the house release history, order track, order details, order pay, look image, notice, invite friend and order comment screens, plus more. Helpers like `$TextView` and `$(...)` are left alone. The project's compile SDK must be 26 or higher for the generic signature to exist, which is worth confirming. No new tests are needed. A successful build, plus a quick look at the history list rendering and pull-to-refresh, would show that view binding still behaves identically.